Two methods in BuildShareActivity write a Bitmap to a file under BaseApplication.SDIMGFILE. One saves an image, and the other writes a temporary "sharehrz" file for sharing. Each handles its FileOutputStream by hand: a nullable local, then a finally block with a nested try/catch just to close it. This is verbose and easy to get wrong. Clean up both methods so the stream is always closed on every path with much less code. What gets written, the file names, and the error handling (print the stack trace) must stay as they are.

Both methods follow the same pattern. They declare `FileOutputStream out = null`, open it inside a try, call `bitmap.compress(Bitmap.CompressFormat.PNG, 90, out)`, and on success flush and close the stream inside the try. An outer `catch (IOException e)` prints the stack trace. Then a finally block checks `out != null` and closes it again, with its own try/catch. The second method also adds the file's Uri only after a successful write. That ordering sits inside the try and should stay there.

I'll switch both to try-with-resources and declare the stream in the try header. The null variable and the whole finally block go away, and the stream is closed automatically on every exit. I'm not extracting a shared helper. The two bodies differ in naming and in what happens after success, and a small change like this should keep each method readable where it is. Any exception thrown by the automatic close still reaches the existing IOException catch. Before, a close failure in finally had its own catch. Now it goes through the same printStackTrace path, so the visible behaviour is the same.

Two leftovers remain. The `out != null` check is dead, since a constructor never returns null. The explicit `out.close()` inside the success branch also becomes redundant, but closing a FileOutputStream twice is harmless. I'm leaving both alone to keep the change small. A test should confirm that a successful compress produces the file with the expected "hrz.jpg" or "sharehrz.jpg" suffix. It should also confirm that a failure to open the file only prints the error and, in the share method, adds no Uri.